The version-4 calendar reader still pulls its string, integer-parsing, date-time, list and string-decoding helpers from older package locations. The sibling readers and ProjectAttributeHelper are moving to a single set of helpers in private_.runtime, private_.Exceptions and private_.collections, with StringDecoder for the encoded names. Left alone, this reader either stops compiling or mixes two families of helper types. It should use the same helpers as the rest of the readers. Parsing results must not change: working-time hours, the minute-59 rounding, exception end dates, base calendar, UID, name and resource linkage.

Right now CalendarReader4 imports StringUtil and IntParser from private_.core. It builds every time value as private_.core.DateTimeValue. It collects exceptions into private_.collection.ItemList. Every element name, including the seven-entry day NameTable, is resolved through ByteArrays.decode. The reading logic works. Working and exception periods are normalized to the date 1/1/1 with only hour, minute and second kept. A "to" time at minute 59 is pushed up one minute. An exception ends 1439 minutes after the start of its day.

The trouble is the dependencies, not the logic. ProjectAttributeHelper and CalendarReader7 are switching to private_.runtime for StringUtil, DateTimeValue and CostValue, to private_.Exceptions for IntParser, and to StringDecoder.decode for names. CalendarReader7 already used StringDecoder. This reader gets DateTimeValue instances from getDateTime and hands them to WorkingTime, WeekDay and CalendarException. If it keeps the old type while those take the runtime one, the calls no longer line up.

I'll make a straight substitution. StringUtil goes to the runtime package and IntParser to the Exceptions package. Each fully qualified private_.core.DateTimeValue becomes private_.runtime.DateTimeValue. ItemList comes from private_.collections. ByteArrays.decode becomes StringDecoder.decode everywhere, with the same byte arrays. I could add thin adapters or keep aliases in the old packages so this file stays untouched, but that keeps two parallel helper families alive, which is exactly what the consolidation wants to remove. I'll keep the fully qualified style the file already uses for DateTimeValue and the xml types rather than adding imports. That keeps the change mechanical and easy to check.

The main risk is API parity. The runtime DateTimeValue has to offer the members this file calls: a no-arg constructor, the six-int constructor, copy, copyTo, getHour, getMinute, getSecond, addMinutes(double) and getDate. addMinutes has to return a value that copyTo can write back into the same instance, because the minute-59 rounding relies on that. The collections ItemList needs addItem. The private_.collection package does not disappear entirely, since ProjectAttributeHelper still imports AssignmentList from it, so I shouldn't assume anything there is gone. StringDecoder.decode also has to return exactly the strings ByteArrays.decode did. Otherwise child lookups such as the week-day, time-period and exception element names would silently find nothing and return early.

Other code has to agree with this. getDateTime and hasText in ProjectValueReader probably need to return and accept the runtime DateTimeValue. WorkingTime's constructor, WeekDay.setFromDateValue and setToDateValue, and CalendarException's date setters probably need the same type. ProjectAttributeHelper.getChildText, getChildByName, createFieldNode and parseInt keep their signatures. I'll still check that NamedItemIterator is what createFieldNode returns after its own migration.

A test should parse a version-4 calendar document and check several things: the base calendar UID, the name and the resource flag; week days with their working periods normalized to 1/1/1; a period ending at minute 59 reported on the next hour; and an exception whose end is 1439 minutes after the start of its day, with its time periods read. If the week-day or exception containers are missing or empty, the reader should return without error, just as it does now.